The Aviator screen attaches a Firebase listener to the user's account data and never detaches it. After the activity is destroyed, the listener keeps firing, holds the activity in memory, and may touch dead views. The listener should stop when the screen goes away.

Right now `loadUserData()` calls `userRef.addValueEventListener` with an anonymous `ValueEventListener` and throws away the return value. `onDestroy()` only clears the `handler` callbacks. Firebase keeps every registered listener until it is removed. Because this one is an anonymous inner class, it holds a reference to the activity, so each closed Aviator screen leaks and keeps getting `onDataChange` calls. Relaunching the screen stacks more listeners. The other game activities get the same cleanup alongside this one.

I'll keep the listener in a `userListener` field, using the value `addValueEventListener` returns. In `onDestroy` I'll remove it from `userRef`, guarded by a null check in case `loadUserData` never ran. I'm not switching to a single-value read, because the balance needs to update live. `gameRef` probably deserves the same check. A useful test: after destroying the activity, changing the user node should not invoke the old callback.